In SVGGroup, the bulk Collection methods containsAll, addAll, removeAll and retainAll take a parameter with the unclear name arg0. That makes signatures and generated docs hard to read. The parameter should carry a descriptive name, and behaviour should stay exactly the same.

SVGGroup extends Node and implements Collection<Node>. It hands each Collection method to its internal children collection. The four bulk methods, containsAll, addAll, removeAll and retainAll, each name their single parameter arg0. That name tells a reader nothing and shows up in IDE hints and documentation. I'll rename it to collection in all four, since that states what the argument is and matches the declared type.

This is a rename only. The signatures keep their wildcard types, Collection<?> and Collection<? extends Node>, so the overrides still match the Collection interface, and each body still returns the same children call. The name is local to each method, so no callers or other files need to change. No new test is needed. The existing tests for group membership and bulk add or remove should pass unchanged, and compilation confirms the overrides still line up.